Adding an item to the basket can fail without the user knowing. If the request fails on the device, the app still reports success. That happens for network errors and parse errors, which carry no code 500. Failed adds should be reported as failures, while a genuinely empty server reply still counts as success.

Today `onPostExecute` in `AddToBasketTask` treats a null result as success unless `getErrorCode()` is 500. In that case it goes through `super.onPostExecute`. Any other null result goes straight to `receiver.onSuccess`. The trouble is that null is ambiguous. An empty reply gives null, but so does a failure that `doInBackground` recorded without setting code 500. Those failures currently skip the base failure path. I can tell the two apart with `getErrorMsg()`. It is probably only non-null when `doInBackground` stored an error, though I should confirm where it is set and that it is cleared, or never set, on the empty-reply path. So I'll send null to the base path when the code is 500 or an error message exists. I'll keep the 500 check rather than rely on the message alone, in case a 500 arrives with no message.

The sibling tasks have the same null-equals-success shortcut: `SetNotificationTask`, `SetDeliveryTask`, `CancelQueryTask` and `SetPaymentAndDeliveryTask`. They need the matching `getErrorMsg() == null` guard. Once failures really reach the receivers, failure handlers that were rarely hit will run. In `OrdersReceiver` and `HistoryOrdersReceiver` the scroll listener may be null, so those handlers should guard it, and the orders handler should hide the loading indicator. Tests should pin three cases: a null result with no error reaches `onSuccess`; a null result with an error message reaches failure; and code 500 still reaches failure.